Saving a scan that already exists sometimes loses data. A stored scan copy that predates the recording of the scan weight puts the older weight and weight-prompt values back. A unique-key conflict also deletes the existing row, which can take its photos with it. Re-inserting an existing scan should leave the stored row and its photos untouched.

In MelroTorDao_Impl, the insert adapter for ScanEntity uses INSERT OR REPLACE into `scans`. On a unique-key conflict SQLite deletes the old row and writes a new one, so every column takes the entity's value. That includes weightKg and weightPromptPending. When a ScanEntity is read before recordScanWeightIfPending runs and is then inserted again, the earlier weight and prompt state come back. Deleting the row can also take dependent photo rows with it, probably through a cascade. I am switching the query to INSERT OR IGNORE so that an existing row stays in place and callers update it by primary key.

I also need to check that every caller that relied on replace semantics now runs an update after the insert, or the stored scan's fields will go stale. Tests should insert a scan, record its weight, and re-insert the older entity. They should then confirm that the weight, the prompt flag and the photos all survive.